Across the Cayenne-backed entity classes, lookups and factory methods still carry explicit casts on the results of `newObject(...)` and `ListUtils.getFirst(...)`. These casts are redundant, clutter the code, and hide whether the helpers are properly generic. Remove them everywhere, with behaviour unchanged.

In CnceLavcantiere the lookup returns `(CnceLavcantiere) ListUtils.getFirst(list)` and `create` does `(CnceLavcantiere) CayennePoConnection.getDataContext().newObject(CnceLavcantiere.class)`. The same pattern appears in Formazcig, Premioris, Settimana, M730mese and the other entities. The casts only compile away cleanly if `newObject` is generic on its Class argument and `ListUtils.getFirst` infers its element type from the list. That is probably the case now, so the casts add noise and nothing else. I want to drop them rather than add suppressions or wrapper helpers, because the call sites then read naturally and the compiler checks the types.

One thing to check: the `list` variable in CnceLavcantiere's lookup needs to be declared with its element type, not a raw List. Otherwise `getFirst` returns Object and the method will not compile. The same goes for every other file I touch. Runtime behaviour should not change: null or empty lists still give null. The real test is a clean compile across all the entities, plus the existing create and lookup tests still passing.